In DebuggerAdUnitCallback, the call made when the ad unit detail activity is created goes to c.kNpMWszVsdJP2. That name says nothing about the call's purpose, and the class comment repeats it. Callers and the comment should use a name that says what happens: the detail activity has been created. Readers can then follow the debugger flow without opening c.

DebuggerAdUnitCallback implements b.a. It holds the debugger entry, the ad unit model and the SDK instance. Inside its state-machine switch, the -1895559698 branch casts the activity to MaxDebuggerAdUnitDetailActivity and passes all four to c.kNpMWszVsdJP2. That branch is the only real effect, and the other branches only move the state string forward. Nothing tells a reader what the target does. The sibling callbacks for this debugger flow are being moved to onAdUnitDetailActivityCreated, and the waterfalls list callback is moving to onWaterfallsListActivityCreated. So the rename here should match: c.onAdUnitDetailActivityCreated, in the class comment as well as at the call.

This is a pure rename. The arguments, their order, the cast and the state transitions all stay the same. The method declaration in c has to be renamed too, or this will not compile, and any other callers of c.kNpMWszVsdJP2 probably need a check. A compile of the project is the main test. A behavioural test should confirm that a detail activity still reaches c with the same three captured objects.